When an Algonomy search response comes back without an RCS value, the app stores the literal text "null" as the session's Algonomy RCS key, and later requests go out with that as if it were a real key. The stored key should only be updated when the response actually carries an RCS value.

Both Algonomy search observers in SearchActivity save the RCS key unconditionally. The main search observer takes rcs from the first placement and calls toString() on a nullable chain. The extra-data observer calls toString() on it.rcs. In Kotlin, toString() on null yields "null", so a missing field or missing placement overwrites whatever key the session held with that string. I want to save only when rcs is non-null. Wrapping each call in a safe-call let does that and leaves the previous key in place otherwise. I prefer that to clearing the key or checking for "null" after the conversion.

The comment saying the key is saved before the term check still holds; only the null case changes. The later `placements?.get(0)` with `!!` still throws on empty placements, and that is separate from this fix. A test should pin down three cases: a response with rcs saves it, a response with null rcs (or no placements) leaves a previously saved key unchanged, and the extra-data path behaves the same way.